EditableWeekDeepLinks sits under the legacy menu feature's ui.api package, but the subscription overview deliveries code depends on it too. It should live with the subscription overview menu code, and every consumer should compile against its new location.

The delegate in the editable menu view imports EditableWeekDeepLinks from the features.menu.editable.ui.api package. Other classes use the same interface: ScrollToAddonCategoryAction, MegaAddonItemAction and MegaAddonCategoryAction in the deliveries package, plus the menu contract, the pager adapter and MyMenuFragment. I am moving the interface to ui.flows.subscription.overview.menu.editable. I could have left it where it is and added a type alias, but that keeps two names for one thing. So I rewrite the import in each consumer, and this delegate only needs its single import line changed.

I am not changing the interface's members or behaviour, only its package. Other files in the same change also touch MyMenuFragment's MviView import and its DialogFactory argument names, but this file needs none of that. There is nothing new to test here. What needs checking is that the build still compiles, with no reference left to the old package, and that the existing deep-link and scroll tests still pass. Any remaining references outside these files still need a look.